The dish customisation page only shows the API's customisation groups, the quantity stepper and a close button. It has no add button and no snackbar telling the user what the chosen variant costs. The server already sends this information with the page: the dish, the add button's message and icons, and the price of the picked variant. The page should show an add button whose text and icons follow the API. It should also show a snackbar reflecting the picked variant's price, and clear that snackbar when the API gives no price. Without these, users cannot see what they are adding or what it costs.

Right now `BaseMenuCustomizationFragment` builds a simple column: the groups `RecyclerView`, the `Stepper`, and a close button wired through `ClickDispatcher(this, 16)`. In `onViewCreated`, `PageApi.fetch("menu/customisation", ...)` parses the response into `MenuCustomisationPageData`, which carries only `groups`. The callback calls `groups.setData` when the page is non-null and the view still exists. Anything else the API sends about the dish, its add button or the variant price is dropped because the page class has no fields for it. The layout also has no views to show it.

The first step is to widen `MenuCustomisationPageData` with `menuItem`, `addButton` and `variantPrice`. All three are nullable with defaults, like `groups`, so older responses still parse. This depends on the shapes in the repo and data packages. `AddButtonMessageData.buttonData` now holds a small icons type with prefix and suffix `IconData`, not a full `ButtonData`. `MenuItemData` now has a `customisationConfig` whose snackbar title is `TextData` containing a "{customisation_price}" placeholder. I keep the fetched `MenuItemData` in the fragment so whatever renders the snackbar can read that template through `getMenuItem()`.

For state I follow the pattern `quantityLD` already sets and add `addButtonLD` and `variantPriceLD`. I observe both with `viewLifecycleOwner`, so updates only reach live views and observers are dropped with the view. The observers are `DispatchingObserver(this, 12)` and `LiveDataDispatcher(this, 16)` from the bookmarks action-sheet package. What the integer arguments select is unclear from the call sites. I still need to confirm that each routes to the handler that fills the `ZButton` and the snackbar `TextView`, and that 16 here does not clash with the close button's `ClickDispatcher` id. I expose `getSnackbarTextView()` and `addButton()` so those handlers can reach the views. Setting the views directly inside the fetch callback would be simpler, but it would bypass the existing dispatch pattern and leave nothing observable for tests.

The callback becomes an early return when `page` is null or `this.view` is null, so a late response after the view is gone touches nothing. The new fields are then deliberately asymmetric. A missing `menuItem` keeps the default `MenuItemData()`, and a missing `addButton` leaves `addButtonLD` as it was. `variantPriceLD` is always assigned, though, so a page without `variantPrice` posts null and clears the snackbar instead of leaving a stale price. The price is wrapped in a `SpannableString` so the renderer can style it when substituting it into the title template.

A test should pin down several things. A page with groups, an add button and a price fills the adapter, sets `addButtonLD` to that object and sets `variantPriceLD` to a spannable with the same text. A page whose `variantPrice` is null sets `variantPriceLD` to null. A page without `addButton` or `menuItem` leaves the previous values in place. A response arriving after the view is destroyed changes nothing. It should also check that the snackbar `TextView` and the `ZButton` sit in the layout between the stepper and the close button.